The order address picker should work as a search screen that hands its chosen address back to whichever page opened it, such as the order-publishing form, instead of submitting on its own. The city picker, location fix and confirm button should all fill the shared address that gets sent back, so the caller gets the province, city and district ids and the address type.

Today the address screen is OrderAddressActivity, and its helper listeners reach into it directly. The city listener writes the picked text into addressInput and sets province_id, city_id, area_id and address_type "3" on activity.orderAddress. The location listener writes type "1" and the located address into the same orderAddress and shows status in locatingText. The confirm listener calls activity.confirm(), which leaves checking and submitting to that screen, so nothing gets passed back to the caller. I am moving these listeners over to ActSearchAddress. On that screen the address field is called addressBean and the status view is locationStatusText.

For the city listener the logic stays the same: the ids still come from the picked beans and a pick still sets address_type to "3". Only the field and constructor types and the address field name change. Confirm now posts addressBean on EventBus and finishes, so the caller has to be a registered subscriber. OrderPutActivity probably is, since it registers in onCreate. The GPS-dismiss and city-click listeners also need the new type. A test should check that after a city pick the posted bean carries the three ids and type "3".